The fields of the "me" tab's view-binding class have names that say nothing about what they hold. The seven text rows are `label1` to `label7`, the cancellation row is `titleLabel`, the logout button is `actionButton`, and the avatar is `iconImage`. The stats row binding is worse: its `iconImage` field is actually a text view. Anyone wiring click handlers or writing tests has to look up which number is which row, and mix-ups are easy. The field names should describe the view each one holds, following its layout id, and all callers and tests should keep working.

Right now `DetailCardBinding` looks up each view by id and stores it under a generic name. `btn_cancellation` goes into `titleLabel`, `btn_logout` into `actionButton`, and `iv_head` into `iconImage`. `tv_check`, `tv_check_information`, `tv_enroll_confirm`, `tv_name`, `tv_report`, `tv_school` and `tv_update_pwd` become `label1` through `label7`, in that order. Two more views are looked up only to check they exist: the `iv_head_right` image, held in a local called `titleImage`, and the toolbar. The mapping is correct. The names just hide it. In `MeFragment`, `label4` gets the name and `label6` gets the school, and a comment is needed to explain that `titleLabel` leads to the cancel dialog.

The fix is a plain rename that ties each name to its id. `titleLabel` becomes `cancellationText`, `actionButton` becomes `logoutButton`, and `iconImage` becomes `headImage`. The unstored image becomes `headRightImage`. The seven labels become `checkText`, `checkInformationText`, `enrollConfirmText`, `nameText`, `reportText`, `schoolText` and `updatePwdText`. I rename the constructor parameters and locals together with the fields so the binding reads straight from top to bottom. `StatsRowBinding` has the same problem, so it gets the same treatment: `dateText`, `nicknameText`, `evaluationText`, `evaluationContentText` and `avatarImage`. Its class comment saying `iconImage` is a text view no longer needs that warning.

One option the code itself suggests is to keep the numbered names and write the mapping down in comments, the way `MeFragment` already does. That is what brought us here, and comments drift away from the code. Another option is to add the new names as aliases next to the old fields. That leaves two names for one view and makes the confusion worse. These are public final fields, so renaming them breaks every caller at compile time. That is what I want, because the compiler then lists every place that needs updating.

Behaviour should not change. The constructor keeps the same parameter order and types, so the positional call in `bind` only needs the new local names. Every lookup still sets `id` before `findChildViewById` and breaks out on null, so a missing view still reports the right resource name. `iv_head_right` and the toolbar stay required but are still not stored. The root is still cast to `ConstraintLayout`. I need to be careful that each renamed local is passed into the slot that matches its id. A swap between two `AppCompatTextView` arguments would compile without complaint and quietly put the name into the school row.

Outside the binding, `MeFragment` needs its `setText`, Glide target and click listener wiring renamed, and its comment rewritten with the new names. `MeTabTest` refers to `label4`, `label6`, `label1`, `label2`, `label3`, `label5`, `label7`, `actionButton` and `titleLabel`, and all of those need updating. The stats row binding is probably used by an adapter or fragment that reads its fields. I still need to search the project for those uses, and for any other class that reaches into either binding.

The tests should pin down that the renamed fields hold the right views, not just that the code compiles. `nameText` must show the signed-in user's name and `schoolText` the school name. `contentLayout` and `checkInformationText` must both open the personal information screen. `checkText`, `reportText` and `updatePwdText` must open their own activities, and `enrollConfirmText` must switch the pager to the volunteer tab. `logoutButton` must need two presses before it logs out, and `cancellationText` must bring up the cancel dialog. Those existing checks, rewritten with the new names, would catch a mis-wired argument. For the stats row, a check that the date and nickname land in the expected text views would be worth adding if none exists.